Callers of `App.getMdbConfig().getDeviceParams()` have to cast each element to `DeviceParamModel` before they can read fields such as `getDeviceBizModel()`. The casts make the checks for fast-food mode and kitchen print mode noisy and easy to get wrong. Callers should be able to read the first device parameter's biz model directly, with no cast, and with the same behaviour as now.

In `onBackPress` of `CurrentFoodPromotionFragment`, the current code takes `getDeviceParams().get(0)`, casts it to `DeviceParamModel`, and compares `getDeviceBizModel()` with "0". That result is combined with the shop's `getKitchenPrintDinedModeDCD()` also being "0". `SettingActivity` has the same cast when it sets `mIsFastFoodMode`. The cast is probably needed because the device params list does not carry its element type, so each caller has to assert it. I plan to type the list properly in the config, in a file I am not touching here. Once that is done, both call sites can drop the cast, and the `DeviceParamModel` import becomes unused and can go. Leaving the casts in place would still compile, but it would keep the noise I am trying to remove.

The logic itself stays as it is. In `SettingActivity`, the null and empty guard before `get(0)` is unchanged. In `onBackPress`, `get(0)` still has no guard, so the params list must still hold at least one entry, as the comment there says. Any other callers that cast these elements should be checked too. A test should confirm that the "0" and "1" biz models still give the same mode decisions as before.